Several list fragments, including the construction project list, keep a field called asingServiceleEntityList. It holds only the last page parsed from the server response, which gets appended to the adapter's backing list. The name is garbled and says nothing about that role, so readers confuse it with the displayed list asingleEntityList. Rename it to something that reads clearly and says what it holds. Use the same name in every fragment that shares the pattern, and leave behaviour unchanged.

In this fragment the field is set to an empty ArrayList during setup. In the response handler, when the code is "N000000" and the "data" array is non-null and non-empty, the field is overwritten with JSON.parseArray of that array. If the result is non-null and non-empty, asingleEntityList is cleared when pageNum is 0, the parsed items are appended, and the adapter is notified. So the field is just a holder for the last parsed page. Its current name is unclear and sits too close to asingleEntityList. I'll call it loadedEntityList, which describes that role. I'm keeping it as a field rather than turning it into a local. That is a larger behavioural question, and this should stay a pure rename.

The same field name and the same parse-then-append logic appear in GrabForemanListFragment, ProjectGoingForemanFragment, ProjectGoingSupersitionFragment, GrabSupersitionListFragment and probably more. They all need the identical rename so the pattern stays consistent. I still need to search the project for any other references, such as comments or other classes, so nothing fails to compile. Nothing functional changes: the null and size checks, the page-0 clear, and the adapter notification stay as they are. A build is the main check. Loading page 0, loading a later page, and receiving an empty data array should all behave as they did before.